The order list's click listener still uses the old `CoroutineLauncher` import path and calls `onItemClick` on the order view model. Both have moved or been renamed elsewhere, so this listener no longer lines up with the rest of the code. Tapping an order should keep confirming it.

This listener looks up the flexible item at the clicked position. If it is an `OrderFlexibleItem` whose view model is an `OrderItemViewModel`, it calls `onItemClick` on it and then returns true. `CoroutineLauncher` is imported from `app.coroutines`. Other parts of the project are being renamed in the same sweep, such as `preferences` to `doNotShowUntil`, `openFilter` to `showFilterOptions` and `hasRequirementFilter` to `hasFilter`. So I take it that `CoroutineLauncher` now lives in the `coroutines` package and that the click action on `OrderItemViewModel` is now named `confirmOrder`. I only need to follow those renames here; the listener's own behaviour stays the same.

I am not adding a compatibility alias or a wrapper method, because that would leave two names for one action. I still need to check that `confirmOrder` does what `onItemClick` did. I also need to find any other callers of the old name and the old import. A test should check that clicking an `OrderItemViewModel` row calls `confirmOrder` and that the listener returns true.